Starting an AJAX POST can crash the app when the script no longer has a web view. This happens, for example, after the page has been torn down while a request is still queued to the handler thread. Posting in that state should be silently dropped instead of throwing.

Right now, startPost hands a Runnable to ViewUtils.runInHandlerThread. Inside that Runnable it builds a PriaPostRequest, logs the URL, and then calls script.getWebView().isRequireSid() with no check. The Runnable runs later on the handler thread, so by then the web view may already be gone. In that case the call throws a NullPointerException. I think that is the crash.

The fix is to read script.getWebView() once at the top of the Runnable into a local, return early if it is null, and then use that local for setRequireSid. Checking before the request is built means no request is created or logged when there is nowhere to deliver it. It also means nothing goes into requestMap that would never be cleared. I could instead guard outside runInHandlerThread, but the view can vanish between posting and running, so the check belongs inside the Runnable. Other places in this class that call getWebView() probably need a look for the same pattern. A test should run startPost with getWebView() returning null and check that it does not throw, requestMap stays empty, and the delegate gets no callback.